In the organization, location and battery type tables, empty database text fields (email, URL, comment) should show as blank cells. This must hold for every column type that can be NULL, not only VARCHAR. Otherwise a NULL comment or link shows the literal "null", and an email cell becomes a "mailto:null" link.

Right now the row converter in OrganizationTab turns the email, URL and comment values into text with String.valueOf. A NULL value therefore becomes the four-character string "null". That string is not blank after trim, so the email cell gets a "mailto:null" target and the URL cell a "null" target. The only guard is in DataTableModel.readValue, which replaces NULL with "" but only when the column type is VARCHAR. Text columns of other SQL types, such as CHAR or NVARCHAR, and possibly CLOB, still arrive as null.

I want to handle this where the value is turned into text, using Objects.toString with "" as the default. Widening the type check in readValue would mean listing every text type there. The same conversion goes into LocationSessionTab and BatteryTypesTab. Once all three converters cope with null, the VARCHAR special case in readValue and its comment can be deleted, so null passes through unchanged as it does for other types.

A test should feed null for email, URL and comment. It should check that each gives empty text and no link target, and that a non-null comment still has its line breaks replaced by spaces.